In TaskAfterWebActivity, the task-prepare data returned from the web page breaks whenever a value itself contains an escaped quote or backslash. Such values get mangled and the JSON list no longer parses. The string should be unescaped properly so that all task parameters load as the page sent them.

The web page hands back a JSON string literal, for example "[{\"a\":1}]". Right now the code handles it with plain string operations. It cuts off the first and last characters to drop the quotes, then deletes every backslash. That only works when every backslash is the escape before a quote. A field holding a literal quote arrives as \\\", and removing all backslashes leaves a bare quote inside the string, which breaks the JSON. Escapes like \n or \u00e9 get corrupted the same way.

A Gson instance is already created right here. Asking it to parse the value as a String unescapes the literal correctly and takes the quotes off in one step. I'd rather do that than add more special cases to the replace. The "null" check stays ahead of the parse. A test should pin down that nested escaped quotes and backslashes survive the round trip into the TaskPrepareParam list.